Several fragments end pull-to-refresh and load-more by passing bare integers such as 0, 1 and 5 to the layout's finish methods. Nobody can tell from the call which result is meant, and a wrong number would pass unnoticed. The calls should state the intended outcome by name.

In ArrangeFragment, both the refresh and load-more callbacks post a delayed Handler message. After 1000 ms it calls ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0). The 0 probably means success, but the reader has to know the layout's internal codes to be sure. SeeLecFragment, ArrLecFragment and AfterArrFragment do the same with 0, 1 and 5, which mean success, failure and "no more data". The cure is to pass the named result constants that PullToRefreshLayout exposes: SUCCEED, FAIL and NO_MORE. Before relying on them, I need to confirm they exist there with those values, so the behaviour does not shift. I prefer these over local constants in each fragment, so the meaning stays tied to the layout.

Here both calls become SUCCEED, and the other fragments are updated the same way. I also want to search for any remaining numeric calls. A test should check that each path still ends in the same visible state as before: success after refresh or load-more, "no more" on the last page, and failure when the result is null.